The cancel button in the transfer dialog on the main screen reaches into obscure internals to stop an in-progress transfer. It reads a raw field for the dialog, pulls the shared peer adapter from a static state object, and hand-launches a cancel coroutine through an unreadable helper. Cancelling should work the same way but read as ordinary, maintainable code.

Right now TransferCancelDialogListener.onClick reads activity.transferView directly and calls showCanceling on it. It then takes the adapter from TransferState.adapter. To cancel, it calls d.a.a.a.v0.m.k1.c.e0 with adapter.scope, k0.a, and a new CancelCoroutine. It is unclear what that helper is, and the magic arguments (null, 2, null) make the intent hard to follow. The other call sites are moving to PeerAdapterHolder, to activity accessors like getTransferView and setTransferView, and to a plain adapter.cancel() call, the same way HotspotRetryListener does it. So this listener should match them. I could keep launching CancelCoroutine myself, but the adapter owns its scope and dispatcher, so cancel() belongs on it.

The null check on the adapter stays, because the holder is cleared when a transfer stops. The transferView null check stays too. A test should check two things: a click with no adapter only shows the canceling state, and a click with a live adapter calls cancel exactly once.